The IntDef annotations and constants in ContactFlags have opaque names: ContactMarker, ContactKindMarker, and contactA, contactB, contactE, contactF. Someone reading a field like sex or doNotDisturb cannot tell what the allowed values mean. Please rename the annotations and these constants so they say what they encode: sex values and do-not-disturb on/off. The integer values must stay the same.

ContactFlags declares ContactMarker over contactA=0, contactB=1, contactC=2 and contactD=3. In the code base it annotates the sex fields, so 0 is female and 1 is male. It also declares ContactKindMarker over contactE=1 and contactF=0, which annotates the doNotDisturb fields, so 1 means on and 0 means off. I am renaming the annotations to SexMarker and DoNotDisturbMarker, and the four constants to sexFemale, sexMale, doNotDisturbOn and doNotDisturbOff. Their values stay 0, 1, 1 and 0, because those numbers are stored and compared elsewhere. I leave contactC and contactD as they are, still under SexMarker, since their meaning is unclear to me. The contactG and contactH group is also untouched.

These annotations have source retention, so the rename only affects compilation and lint. Every usage has to follow. That means ImFriendsTable, ImAttentionTable, ImTempFriendTable, ImUserInfoTable, ImGroupTable, ImGroupMemberTable, SearchUserBean and the SearchNewFriendResponse field and Javadoc. Any direct references to contactA, contactB, contactE or contactF elsewhere probably need a search too. A compile check plus lint on the IntDef usages is the meaningful test.